The generated cursors pass put flags to the collect calls as bare numbers (1, 2, 3), and only the comments say what those numbers mean. Readers cannot tell the first, complete, and single-call puts apart without decoding bit values. The calls should state their intent by name.

In BookMarkBeanCursor, put passes the literal 3 to collect313311, and a comment explains that 3 means first plus complete, so one call opens and finishes the put. BookSiteCursor does the same. BookCursor passes 1 to the opening collect400000 and 2 to the closing collect004000. These are magic numbers. The only thing tying 3 to "both" is a comment that could drift from the value. I'll pass the named flags instead, PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for single-call puts and each flag on its own for the multi-call sequence. I'm assuming these constants are reachable from the Cursor base class, which still needs a look. I'll reword the comments so they talk about flags rather than numbers.

I'm not adding local constants in each cursor, because that would duplicate definitions per generated class. OR-ing the two flags should equal 3 if FIRST is 1 and COMPLETE is 2. I need to confirm those values so the behaviour stays byte-identical. A test should check that inserts with key 0 still get new ids, and that the split put in BookCursor still writes all fields.